In the bond sketch mode, clicking an existing bond with a non-default bond type selected computes the new bond type from the wrong bond's flags, so the clicked bond can pick up stray bits. Also, the class's serialization version should be pinned explicitly.

When the user clicks an existing bond `b` in BondSM and `cur_type` is not 1, the new flags are built as `(bond.getFlags() & ~7) | cur_type`. That reads the flags of the transient `bond` field, not those of the clicked bond `b`, even though the default path uses `b.getFlags()`. Any non-type bits on the clicked bond, such as stereo bits or the 0x0100 toggle, are then replaced by whatever `bond` carries. If `bond` is null at that point, this is probably a crash. I switch the expression to `b.getFlags()` so that only the low three type bits change and the rest of `b`'s state survives before the up/down handling.

Separately, the class defines `VERSION_ID` but no `serialVersionUID`, so Java serialization computes one on its own. I add `serialVersionUID` equal to `VERSION_ID` so the declared version is the one actually used. A test should click a bond whose upper flag bits differ from the template `bond`'s and check that they are preserved and that the type bits equal `cur_type`.